The fragment helper class calls FragmentManager, FragmentTransaction and Fragment through one-letter method names such as b(), a(), h() and M(). These do not read as the fragment library's public API, and the code probably does not build against it. Each call site means guessing whether a() is add or remove, or which commit h() performs. The helpers should use the library's public, descriptively named methods while keeping today's behaviour: the same replace, add and remove operations, the same commit style, and the same skip rules in addFragmentIfNotAdded. The doc comments should use the same readable names.

Every helper in this class follows one pattern. It opens a transaction with fragmentManager.b(), queues at most two operations, then finishes with transaction.h(). The letters carry the meaning only through their argument lists. a(Fragment) removes, and the comment in switchFragment confirms this by saying hideFragment gets "the same call removeFragment uses". a(Fragment, String) adds a headless fragment under a tag. a(int, Fragment) and a(int, Fragment, String) add into a container. b(int, Fragment) and b(int, Fragment, String) replace. M() on Fragment is checked before adding, so it has to be isAdded(). Why the names are like this is unclear. What matters is that a reader, or the compiler checking against the real API, cannot tell which overload does what.

I will map each call to its public name by its signature and use: beginTransaction, replace, add, remove and isAdded. The a-overloads need the most care. The same letter means remove with one argument and add with a Fragment and a tag. A careless blanket rename of a() to add() would turn removeFragment, removeFragment2 and switchFragment's hide step into adds. I therefore match each site by its arguments, not by its letter.

The commit call is the real decision. The public transaction offers commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. Picking the wrong one changes behaviour: plain commit throws once the activity has saved its state, and the "Now" variants run synchronously. The helpers are fire-and-forget, are called from many places, and never check state. I read h() as commitAllowingStateLoss. That keeps them from crashing when called late in the lifecycle, which is probably what callers rely on. I still want to confirm this against the library version the project builds with before settling. I will not pick plain commit just because it is the default.

The edge cases must come through unchanged. switchFragment still skips the remove when hideFragment is null. addFragmentIfNotAdded still queues nothing if the fragment is already added. It also queues nothing when frameId is 0 and the tag is null or empty, yet it still commits the empty transaction. Its doc comment names M(), so I will update it to isAdded() to match. The AppMethodBeat i/o markers and their numeric IDs stay as they are. The parts of the class between these methods may hold more single-letter calls, and I should sweep them too.

Outside this class, other files probably call the same fragment APIs through the same short names. They need the same treatment, matched by signature and with the same care over commit variants. I will look for them rather than assume this file is the only one.

Tests should use a real or fake FragmentManager. They should assert that replaceFragment and replaceFragmentWithTag leave the given fragment in the container, with the tag where one is given. addFragmentWithTag should leave the fragment findable by tag with no container. The remove helpers should detach the fragment. switchFragment should work both with and without a hideFragment. For addFragmentIfNotAdded, one test should cover each of the three branches, one should cover the already-added case, and one should cover the no-id, no-tag case, checking that nothing changes and nothing throws. One more test should call a helper after state has been saved and assert that it does not throw, which pins down the commit variant.